The media signaling connection class holds the trace identifier in a field named mTrackId, even though it is read from bizInfo's "traceId" key and sent as the "traceId" field of every outgoing message. Anyone reading the code could take it for a media track id, which is a different concept in this WebRTC codebase. The field's name should match what it holds. A few call sites also build a throwaway local variable only to pass it on at once. This is a readability cleanup across the media modules, and signaling messages must come out exactly the same as before.

In AMRTCMediaSignalingConnection the constructor fills mTrackId from JSONUtils.getString(bizInfo, "traceId", ...) and falls back to a fresh UUID. The message builder then writes it under the "traceId" key, with a further UUID fallback when TextUtils.isEmpty says it is empty. Every use is about tracing a request, and none is about a media track. "Track" is a loaded word in a WebRTC client, so the name misleads. I'll rename the field to mTraceId and update its two uses: the constructor assignment and the msg.put("traceId", ...) line. The field is private, so nothing outside this class can depend on the name. I will still search the project to be sure no reflection or string lookup uses it.

While I'm in the file I'll fold away single-use locals that add nothing. The "attach" branch and the keepalive sender both create a JSONObject extraInfo only to hand it to sendInfoMessageWithSDP. The cache path creates amrtcMediaSignalingMsg only to put it into mMsgCache. Writing the constructor call inline at each spot is the obvious choice. The other option is to keep the locals and give them better names, but that adds a line without telling the reader anything. Inlining changes no evaluation order that matters: a new empty JSONObject is still passed, and System.currentTimeMillis() is still read when the message is cached. The conditions stay as they are, including mShouldHeartBeat and isNeedCache && !isKeepAlive(msg), so heart beats are still never cached.

This belongs with the same cleanup in the neighbouring classes. In AMRTCMediaFactory, lOptions becomes options and glb becomes eglContext. In AMRTCMediaStream, the camera callback parameters named s get meaningful names. In ALSdpUtils, the regex patterns use the imported Pattern, GROUP_PATTERN becomes SSRC_PATTERN, and the SSRC locals get clearer names. None of these should change behaviour, so I keep the whole set free of logic changes.

For tests, the useful thing to pin down is the outgoing message. Build the connection with a bizInfo that contains a traceId and check that every sent message carries that exact value under "traceId". Without a traceId, check that a non-empty UUID-style value is sent. Also check that a keepalive sent through the heart beat path is not placed in mMsgCache, while a normal request with isNeedCache set is cached under its requestId.